The base fragment code is harder to read than it needs to be. When it lays out the content wrapper and the overlay views, it sets their width and height to a bare 0. A reader can miss that this means "fill the space between the constraints". The retry-click method also takes a one-letter parameter, `c`, that says nothing about what it is. I want this file cleaned up so that the sizing intent and the parameter's role can be read straight from the code. The contract, the activity base and the dialogs are being tidied the same way, and their names should match. Runtime behaviour must not change.

The fragment builds several `ConstraintLayout.LayoutParams` objects. It passes `MATCH_CONSTRAINT` to the constructor, and then inside `apply` it sets `height = 0` and `width = 0` again and pins all four sides to `PARENT_ID`. It does this for the content wrapper and for two more overlay blocks. The inline comment near the first block already says zero width and height with four parent constraints make the content fill the wrapper. So the intent is known, but the bare 0 hides it, and a reader sees the constant in the constructor call and then a magic number a line later. `MATCH_CONSTRAINT` is defined as 0 in ConstraintLayout, so swapping the literal for the named constant changes nothing at runtime. It only makes each assignment agree with the constructor arguments.

One option is to delete the redundant `height`/`width` lines, since the constructor already sets them. I'm keeping them and only naming the value. That keeps the existing comment accurate and keeps all three blocks looking the same, and it is a smaller edit that a reviewer can verify on sight.

For `setRetryOnclick`, I rename the parameter `c` to `listener` and pass it on to `blankView?.setOnReTryClickListener`. The override has to match the interface in `KtBaseContract`, and Kotlin warns when an override's parameter names differ from the declaration. Named-argument call sites would also break. So the interface and `AppBaseActivity` get the same rename alongside the fragment. Any caller that uses `c =` as a named argument needs updating, and a project search should confirm whether any exist. Nothing here adds logic, so a test only needs to check that a fragment still shows its content at full size in the wrapper and that the retry listener still fires after `initBlankView`. Existing UI checks probably cover both already.